Several fragments and adapters use local and field names that say nothing about what they hold, such as a Handler called `time`, a TextView called `fr`, a mode entry called `modelData2`, and elsewhere `dummy_i`, `m`, `t` and `cloth_ary3`. Some of these are actively misleading. `time` reads like a timestamp, and `cloth_ary` holds eyes. This slows down anyone reading the timer and touch logic in the event screen. I want these renamed to names that describe what they hold, with no change in behaviour, so the event text timer and mode handling are easier to follow.

In EventFragment the field `time` is a Handler. It drives the text-reveal loop. The anonymous Runnable reposts itself every 50 ms through `time.postDelayed`, and it removes itself when `stop_timer` is set or when `text_count` runs past `viewStr.length()`. Naming a Handler `time` makes those calls read like arithmetic on a clock, so I'll call it `handler`. In onCreateView the front TextView is held as `fr`. I'll name it `front` to match its id, R.id.front. In two branches the last ModeBean from `modedata` is taken to set the "mode" system value. It is called `modelData2`, which wrongly hints at a second model. `lastMode` says exactly what the comment above it describes: the last entry decides the new mode.

A bigger design change suggests itself, for example moving the repeated "last mode" block into a helper, or swapping the Handler loop for a different timer. I'm keeping this to a pure rename. The point is readability without risk. Pulling the block out would touch control flow near the yandere and love-count branches, and that deserves its own review. The same rename pass runs through the other files: PopDateFragment's `t`, MenuFragment's `m` and `v1`, StoreItemAdapter's `dummy_*` views, and ClothFragment's `cloth_ary`/`cloth_ary3`/`cloth`. While in MenuFragment I'll also write the `5l`, `6l`, `7l` comparisons against `systemBean.mode` as plain int literals, since the lowercase `l` reads like a `1`.

The rename of `time` must cover every use: the declaration, both postDelayed calls, and both removeCallbacks calls. The Runnable captures the field, so a missed reference would fail to compile rather than misbehave. I should still check with a search that nothing else in the class refers to `time`. There is no new behaviour to test. The existing flow is what matters: text still appears progressively, the timer stops at the end of the string and on `stop_timer`, and the mode is still set from the last entry, or left alone when `modedata` is empty.